The game's main class is full of bare numbers for input bits and actor types: 16 for the select key, masks 5 and 10 for menu and shop movement, 1 and 2 for scrolling, and values like 3, 6, 11, 12, 14 and 15 for actor types and 2 and 7 for actor kinds. Readers must guess what each number means, and a misread is easy to miss. I want these comparisons to use the named values that the canvas and actor classes provide, so the intent reads directly from the code. Game behaviour must stay exactly the same.

Right now the input handlers (onMenuKey, onShopKey, onTitleKey, scrollInfo, the message handler and the level-complete sub-state) test GameCanvas.getKeyBits or GameCanvas.keysHeld against literals. The level logic and HUD do the same with actor identifiers: getTokenCount(11), iconFrames[3], [11] and [14], typeId values 12 and 15, token counting over 6 to 11, and actor.kind checks for 2 and 7. Nothing is wrong at run time, but every one of these lines needs outside knowledge to read. The old comment on the menu masks admits this: it has to explain that 5 and 10 each join two bits.

From how they are used I can work out the key-bit layout. scrollInfo scrolls down on bit 2 and up on bit 1. The menu moves up on mask 5 and down on mask 10. So up is 1, down is 2, left is 4 and right is 8. Select is 16. I plan to write the two movement masks as the OR of two named bits, BIT_UP | BIT_LEFT and BIT_DOWN | BIT_RIGHT. That keeps the exact values and also shows that left and right act as up and down in these lists. I rewrite that comment to say so in plain words. I considered adding local masks in this class, but the bits belong to the canvas. A second copy here could drift.

For actors, I use the Actor names I take these values to have: LIFE for 3, COIN for 6, STAR for 11, CLUE for 12, SNAIL for 14, EXIT for 15, KIND_HERO for kind 2 and KIND_SNAIL for kind 7. The token range check becomes COIN to STAR with the same inclusive bounds. The places that create the clue and exit objects keep their (byte) casts, so the call signatures don't change. Since only this class is being edited, I must confirm that GameCanvas and Actor really declare these constants with these exact values. They should also be compile-time constants, so nothing shifts and the switch-free comparisons still fold.

I am keeping the scope narrow on purpose. Tile values 128 and 129 stay literal, and so do the collision flag tests on 1, 4 and 8. The comparison other.kind != 12 also stays. It tests kind, not typeId, and I have no confirmed name for kind 12, so I won't reuse CLUE there on a guess. Nearby comments that still mention "kind-2 actor" and "kinds 6 to 11" remain correct, so I leave them. The onTitleKey doc comment talks about "bit 16", so I reword it to say "selects".

Edge cases are about matching values exactly. Mixing up UP and DOWN would silently reverse scrolling or menu movement. Putting STAR on the wrong icon would show the wrong HUD sprite. The inclusive range must still count type 11 as a token. Select handling must keep both forms. One is equality, in the level-complete and message handlers, so a combined key press still does not count as select. The other is a bitwise test, in the menu, shop and title handlers. I will not change either form.

Since behaviour should not change, tests should lock in the current behaviour. A unit check can assert the constant values (select 16, up 1, down 2, left 4, right 8, and the actor ids above). Behaviour checks should confirm that select alone activates a menu or shop item when no scroll is running. Up or left should move up, and down or right should move down. Held down and up should scroll the info view in the right directions. The exit should finish the level only when no stars are left, and otherwise show the token-count clue. Clue and exit objects should still be removed by disposeObject and the exit sweep.